On the phone-number login screen, a user can request an SMS code or tap login and then leave the screen before the server answers. The late reply still runs its success or failure handler against a fragment that is no longer there. That can crash the app, for example when a failure toast calls requireActivity(). Replies that arrive after the user has left should be dropped quietly.

In TelLoginFragment, the send-code request and the login request each call subscribe with a success lambda and an error lambda, and nothing keeps the returned Subscription. The cleanup near the end of the fragment already cancels mMsgJob and resets mTvMsg to "获取验证码" and enabled, but the network subscriptions keep running. When a reply arrives after the fragment is detached, the error branch calls requireActivity() and getString(), and those throw. I will keep each Subscription in one CompositeSubscription owned by the fragment and call clear() in that same cleanup. I use clear() rather than unsubscribe() because after unsubscribe() the composite would unsubscribe anything added later straight away. The fragment can be shown again, so it must still accept new requests. The older copy of TelLoginFragment has the same two calls and the same cleanup, so it gets the same fix. Its lint comment should stop saying the API calls leave subscribe results unused.

The tests open the screen and tap send code. In one pass they also wait for the code, type a wrong code and tap login. Then they destroy the activity, wait about three seconds so any late reply can arrive, and check that the thread's uncaught-exception handler recorded nothing.